The activity detail screen and the main list adapter compare activity fields against bare numbers. The signup check uses 0, the post check uses 0, and the favorite flag is set to 1. Elsewhere the same screen already uses named status values such as FINISHED and NOT_ONLINE. Replace these bare numbers with the project's named values so the checks read clearly and stay consistent. Also give the split pieces of a scanned QR result a name that says what they hold. Behavior should not change.

In ActivitiesDetailActivity, the sign-in button is disabled when `getSignup()==0`. The bottom bar is hidden when `NOT_ONLINE` matches `getIsonline()` and `getPost()==0`. After a successful favorite call the local entity gets `setIsfavorite(1)`, so the star updates without refetching. MainAdapter does the same `setIsfavorite(1)` on its list entity. Each of these bare numbers carries a meaning (not enrolled, no ballot, collected) that a reader has to guess. The same file already names its other states, like FINISHED and NOT_ONLINE, so the fix is to use UNENROLL, UNBALLOT and COLLECTED in the same style.

Whether those constants already exist, and where they live, still needs a look. If they are new, they must hold exactly 0, 0 and 1 so nothing changes. They must also be reachable from both ActivitiesDetailActivity and MainAdapter, and probably sit alongside FINISHED and NOT_ONLINE.

In the QR result handling, `resultString.split("id=")` is stored in a variable called `images`, which is misleading because these are URL fragments. I'll rename it to `parts`. The logic stays the same: the last fragment is compared with `id`, together with `isServerUrl`. A test should pin down three things: signup 0 disables the button, not online with post 0 hides the bar, and a favorite success leaves `getIsfavorite()` at the collected value in both the detail screen and the adapter.